The wallet view model exposes its two outputs in different ways. `state` is a plain public mutable live value. `walletData` hides a private backing field behind a read-only getter. That is extra ceremony for one screen's data. The header comment also still names WalletActivity as a consumer, which is probably stale. Both outputs should be exposed in the same simple way, and the comment should describe the current consumers.

Right now `WalletViewModel` keeps a private `resource` MutableLiveData and publishes it as `walletData` through a LiveData getter. The fetch coroutine appends the new page's `list.data` to `rows` and bumps `page`. It then emits through `ResultHandler2` to `state`. Last, it writes either `Resource(Status.ERROR, null)` or a SUCCESS resource to `resource`. The SUCCESS resource wraps `WalletData(rows, wallet, blocked)`, with the two strings parsed by `toLongOrNull()` and defaulting to 0.

I'll drop the backing field and make `walletData` a public MutableLiveData, like `state`, and write to it directly in the coroutine. That leaves the LiveData import unused, so it goes. A MutableLiveData is still a LiveData, so existing observers such as WalletFragment should keep compiling unchanged. I considered going the other way and putting `state` behind a getter too. But `ResultHandler2` is handed the view model and probably writes `state` from outside, so the mutable form is the simpler common ground. The comment loses its WalletActivity mention. I still need to check that nothing else depends on that activity consuming `state`.

A test should pin down three things after a successful page. `walletData` holds SUCCESS with the accumulated rows and the parsed wallet and blocked values. Values that fail to parse fall back to 0. A failed call yields ERROR with null data, while `state` still receives the raw result.